The Robolectric tests cannot yet check what the machine list actually displays, and waiting for the UI to settle is unreliable. Work the main looper schedules for later, such as navigation to the machine screen and back, may never run while a test waits. Tests for the stored list, search filtering, swipe-to-refresh and navigation need a dependable way to wait and read the visible rows.

Today waitUntil idles the main looper with idle() on each pass, then checks the condition and sleeps 10 ms until a 5000 ms deadline. Under Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time. Real sleeping does not move that clock, so anything posted with a delay stays queued. That probably includes fragment transitions, RecyclerView layout passes after an adapter update, and possibly delayed search work. A wait for the toolbar title to become "Machine" could then time out even though the app behaves correctly. Using idleFor with a 20 ms step moves virtual time forward on every pass, so delayed tasks eventually run. I prefer that to idling for one large jump, because the condition is still checked after each small step.

I also want a shared shownMachines helper. It reads the RecyclerView's children and formats each row as short name, a comma, then name, and returns an empty list if the list view is missing. Tests can then compare whole lists. They should cover the stored list order, case-insensitive filtering by name or short name, the filter surviving a refresh, and the FAB-to-detail-and-back navigation.